The address add/edit screen and a few neighbouring screens have misspelled or unclear names: a label field called "level", "fatch" for fetch, "Adderss" in the validation method, and permission results called "permission 1/2". The location permission result is also matched against a bare 100 rather than the code the location request actually uses. This makes the code hard to read and search, and the request code can silently drift out of step. I want these names to say what they mean and the request code to come from a single source. Behaviour must stay exactly the same.

On the address screen, `prevLevel` holds the last Home or Work choice. The Cancel button on the "Others" panel writes it back into `common_customer_address_Label`. The Home and Work click handlers set it, and so does the initial setup when an existing address is labelled "Work". The name says "level", but everything it touches is a label. `fatchLocation` is misspelled, and so is `validateAdderss` on `AddUpdateAddressViewModel`. In `onRequestPermissionsResult` the branch is keyed on a literal `100`, and the two grant results are named `isPermission1Accepted` and `isPermission2Accepted`, which say nothing about which permission each one is.

Renaming `prevLevel` to `prevLabel` and `fatchLocation` to `fetchLocation` is purely local, because both are private to the fragment. `validateAdderss` is public on the view model, so I rename the declaration and the call in the Continue handler together. Any other caller of that method probably needs the same edit, so I search the project before building. The view model's body, which hides the keyboard and reports the first missing part, stays as it is.

For the request code, I match on the constant on `Permission` instead of adding a second literal in the fragment. That way the value `Permission.checkLocationPermission` passes when it asks for permission and the value this fragment expects cannot diverge. I still need to confirm that the constant exists on `Permission` (or add it there), that its value is 100, and that the request path uses it. Otherwise this branch would stop matching and a later grant would never retry the fetch. The comment in `fetchLocation` still mentions code 100. That stays accurate only as long as the constant equals 100, and pointing the comment at the constant would be better.

I name the grant results `fineGranted` and `coarseGranted`. That assumes the request lists fine location first and coarse second, which is probably how `Permission` builds the array, but I check it. The logic itself does not change: an empty `grantResults` does nothing, both granted calls `getLastLocation`, and anything else shows the `location_permission_deny_by_user` toast. The branch checks only `isNotEmpty()` before reading index 1. That deserves its own look and I am not folding a fix into this rename.

The same cleanup reaches other files. `responce` becomes `response` in the address request, and `getBasicdinedata_2` becomes `loadBasicDineData` in both `HomeViewModel` and `HomeFragment`, including the `onTryAgain` retry. `manufacture` becomes `manufacturer` in the Firebase page content request, where the JSON key was already "manufacturer". Blog variables get names that reflect their role. The `.orEmpty()` calls on SSIP and store-name strings are dropped. The store-name concatenation compiles either way, since a nullable value can be appended to a String, but the SSIP calls only compile if `PreferenceUtilityRem.getString` now returns a non-null String. That change has to land alongside. The same dropped null-handling applies to the SSIP values passed from `BlogsListFragment`, `AboutBlogsFragment` and `BlogsDetailsFragment`, and I verify those sources too. In `BlogsDetailsFragment`, the redundant `isNotEmpty` after `isNullOrEmpty` can go without changing the result.

Tests should show that nothing moved. Selecting Home, then Work, then Others, then Cancel should restore "Work" as the label. An existing "Work" address should start with `prevLabel` as "Work". Validation should return the same results through `validateAddress`. For permissions, a result under the location request code with both grants should call `getLastLocation`, a denied grant should show the toast, and an empty array should do nothing. A result under some other code should hit none of these.